The string-decoding helper and several SDK classes have moved. `JsonRequester` still imports the decoder from `ads.cache`, `lwwhkvpr0` from the old `com.alipay.sdk.ads` package, and the HTTP request builder under its old name `ylmeuhl7`. Those references no longer resolve, so the class no longer compiles. It needs to point at the current locations and names and keep its behaviour: check the cache first, and fall back to a network fetch that reports through the callback.

Today `JsonRequester` builds a cache key by formatting a decoded string with the id through `lwwhkvpr0.format`. If `loadJson` returns a cached object, it hands that to the callback and returns. Otherwise it builds a request with `ylmeuhl7.ɿ`, adds one decoded parameter name paired with the id, and sends it through an anonymous `ylmeuhl7.u6c6<JSONObject>` whose `ᢈ` forwards the JSON to the callback. Every string comes from `ResourceStrings.decode`. The problem is that the referenced names are out of date: the decoder, the formatter's package and the request builder's name have all changed. The sibling classes `BaseRemoteRequest` and `UserInfoCache`, and the check-in activity, are moving to the new decoder in the same pass.

I'll do a straight rename with no change to logic. The imports become `app.codec.StringDecoder`, `com.alipay.sdk.m.e0.lwwhkvpr0` and `com.alipay.sdk.m.http.RequestBuilder`. Each `ResourceStrings.decode` call becomes `StringDecoder.decode` with the same byte-array arguments. The `ylmeuhl7` type, its factory `ɿ`, and the nested `u6c6` callback become `RequestBuilder` equivalents. The method names `ɿ`, `㑊`, `ᔍ` and `ᢈ` are unclear, but I keep them as they are. The `probeScore` and `probeLong` calls, the cache-first early return and the callback wiring all stay the same. I could keep a shim under the old names, but other classes already reference the new names, so a shim would just split usage.

`UserInfoCache` and the check-in activity still use `ylmeuhl7`, so that class probably still exists or needs a look. Here I only switch to `RequestBuilder`. A test should confirm that a cache hit calls `onResponse` exactly once with no network call, and that a cache miss sends the request and forwards the parsed JSON to the callback.